CustomPremiumDialog imports the dialog builder and params from scattered packages. Other dialogs now take them from a single package, app.alert. The premium dialog should use those same classes, so that every dialog is built the same way and the code stays consistent and compiles against one definition.

Right now CustomPremiumDialog imports AlertDialogParams from alert and AlertDialogBuilder from dialog. It sets the inflated custom_premium_screen layout through the params' customView field. The other dialog fragments are moving to app.alert.AlertDialogBuilder and app.alert.AlertDialogParams, and there the custom view field is named view. FeedbackDialogFragment2 is one of them. This screen should follow the same convention so there is one builder/params pair. I'm only changing the two imports and the field assignment. The cast of alertDialogBuilder.params and the view lookup below stay as they are.

Some other class names are also moving between packages, for example a callback class in callback now named AlertDialogBuilder. So I must import the app.alert one specifically and not use a wildcard. The old alert and dialog classes probably have other users that still need a look. A test should check that the premium dialog shows the inflated layout as its content and that the close button is found.